The network callback that our fragments override is named onErrorResponse, but it also delivers ordinary outcomes such as a sent secure message, fetched personal details, a cancelled flex plan or an activated card. The name misleads anyone reading or writing a handler. The callback should carry a name that says it handles any response, and the comments that mention it should match.

In this fragment, onErrorResponse calls super first and only then checks whether context is null, unlike onError. It then picks its branch by identifier: "MESSAGE_IDENTIFIER" for sendMessage and "ACCOUNT_PERSONAL_DETAILS_IDENTIFIER" for the getPersonalDetails call. Other fragments, such as ActivateCardsFragment, even note that activation and OTP settings outcomes "arrive here as error responses". So the name is simply wrong, and I'll rename it to onResponse. I could keep onErrorResponse as a deprecated alias, but then there would be two overridable entry points and no clear answer about which one the API clients dispatch to, so a clean rename is better.

The declaration probably lives in a shared callback interface or in BaseFragment. It has to be renamed there, together with every override and every super call, or the overrides stop compiling. I'll keep the behaviour the same, including the order of super and the context check here, and update the comments that name the callback. A test should confirm that a response tagged "MESSAGE_IDENTIFIER" still reaches this fragment's handler and that nothing is done after the context is gone.